The meeting section of the class detail screen does not hang together. Its list adapter builds a lesson-row adapter that does not match the row adapter the project actually has, and lesson rows cannot get back to the fragment to handle clicks. Each meeting should list its lessons, and lesson clicks should reach the fragment.

Today ClassDetailMeetAdapter keeps its fragment private. When a record has a non-empty lesson list, onBind creates a ClassDetailMeetItemAdapter, passing itself, the row position and the record. The lesson-row adapter the project actually has is ClassDetailItemAdapter. Its doc says every click goes through owner.fragment, but its owner is typed as ClassDetailMeetInitView, not this outer adapter. The fragment, for its part, still builds a MeetTaskAdapter and subscribes a ZeroCourseListObserver. So the outer adapter, inner adapter and fragment do not agree on the types they pass around.

I'll point the outer adapter at ClassDetailItemAdapter and make fragment a public val so owner.fragment resolves. I'm keeping the outer adapter as the owner rather than handing the fragment in directly. The row adapter already receives owner, position and record, so this keeps its signature close to what it is.

The row adapter's owner type has to change to match. The fragment should create this adapter and use MeetListObserver. Because the fragment passes its nullable activity, that observer's context must accept null. Spu type "8" still gets a null click listener, so those rows never expand.

A test should check two things. A record with lessons yields an inner adapter whose lesson clicks land on the fragment. A spuType "8" list ignores row clicks.